In the image viewer activity, the button that displays the current position as "N/total" is held in a public field named `btn3`. The name says nothing about what the button does, which makes the code and the gallery test that reads the field harder to follow. I would like that field to have a name that says it is the position counter, with every use updated to match. Nothing the user sees should change. The first image of eight should still read "1/8", and previous, next and swipe should update it as they do today.

Right now `Second` declares `sdCard`, `wallPaper` and `btn3` as public Buttons. `btn3` is bound to `R.id.valu_btn` in onCreate and gets its text from `i + 1 + "/" + AppData.images.length` in several places: the setup loop after reading the intent, the previous and next click handlers, and the two branches of what looks like gesture handling further down. The other two buttons already have names that describe their job. `btn3` is the odd one out, and readers need the nearby comment about the 1-based counter to work out what it is. So the need here is readability, not a behavior bug.

I'll rename the field to `counter`. That matches what the comment already calls it and sits well beside `sdCard` and `wallPaper`. I'm keeping the layout id `valu_btn` as it is. Renaming the id would mean editing the XML and R references for no real gain, and the question is only about the Java name. I'm also not pulling the repeated setText expression into a helper. That would change more code than a rename should, so it can be a separate cleanup if anyone wants it.

The field is public, so any outside code that touches it breaks at compile time. The gallery test's `assertShown` reads `second.btn3.getText()` and has to switch to `second.counter`. I should search the project for any other `btn3` references before I finish. The rename changes no logic: the 1-based text, the `i == currentIndex` checks, and the `break` in one gesture branch all stay the same. The existing assertions are the right check. They confirm that the button still shows `(index + 1) + "/8"` and that the image resource matches `currentIndex` after each move, reached through the new field name.